The module loader for the common library registers no modules right now. Its loadInto only has a comment listing the keys that should map to the settings and tools screens (about us, camera zoom, font zoom, habit, settings and netflow setting, slewing, mine/user center, weight). Those module classes now compile, so the keys should resolve to real modules. Until then, looking up any of them finds nothing.

Right now IQfqModuleLoader$$z_common_library.loadInto leaves the map it receives untouched. The only content is a comment saying these modules belong to the settings and tools area (03) and do not compile yet. So whatever asks for "QFQ_MINE", "QFQ_SETTING" or any of the "native_*" keys gets no class back from this loader. The classes in app.charging.base are now expected to build alongside the fragments they show, so I can register them for real.

I keep the exact key strings from the comment and put one map.put per key. "QFQ_SETTING" and "native_netflow_setting" both point to SettingModule, so they get two separate entries rather than one shared key. I use direct class references with imports instead of string-based reflection. That way a missing or renamed module fails at compile time, which is why the comment held back until they compiled. I should still check that each of these classes implements IQfqModule, since the map's type requires it. A test should call loadInto on an empty map and check nine entries. Each key should map to its expected class, and both setting keys should map to SettingModule.